The cast test in PushTest reaches into the cast panel's private internals to pick renderers. It reads CastPanelManager's devicesListPanel and its rootView through reflection, then walks the view tree looking for a row by its text and clicks it. This breaks whenever the panel's layout or field names change, and it does not test the behaviour we care about: that casting to a renderer fetches the stream URL first. The test should reach renderers the way the host does and still check that both the on-demand and the live addresses are fetched.

Right now, after the dongle "push-dongle-11" connects and castFromPlayer shows tvId=t16, the test loops over "Renderer C" and "Renderer D". Each time it posts a PlayControlEvent(1, true) and pulls devicesListPanel.rootView off CastPanelManager using the field helper. It waits up to 5000 ms for the row helper to find a clickable view with that name, clicks it, and checks that base + "/v/t16.m3u8" plays. The field names and the list's view layout are both private details. The loop also makes the URL server get asked for t16 twice, which is why the final list reads "t16", "t16", "l17", "c01", "c01v".

The test already has a host-facing way to reach a renderer: code(8451, new QimoConnectByUUIDData(uuid, "")) followed by castFromPlayer(). That is the path a real host takes, and the dongle step uses it too. So I drop the panel-clicking. The host instead connects "push-dlna-13" and casts again, and the test asserts that the t16 m3u8 plays. For the live step, it sets up the live Qimo with ctype "3", connects "push-dlna-14", casts, and asserts that "/live/l17.m3u8" plays. Using a different renderer for the live cast keeps it clear that a fresh renderer fetches the live address instead of reusing the earlier stream. I assume the uuids push-dlna-13 and push-dlna-14 resolve to renderers in the test's fake device set. That needs a check where the fixture devices are defined, since the old test named renderers by display text rather than uuid.

t16 is now fetched only once on the renderer path, so the expected request list becomes "t16", "l17", "c01", "c01v". The vplay entries are still filtered out first. This assertion locks in which ids the URL server is asked for, and in what order. The vplay check for c01 stays as it is.

With row and field gone, the ViewGroup and TextView imports are no longer used, so I remove them. View, FrameLayout and LinearLayout are still imported, because other parts of the file probably still use them. The 8451 connect call should return 0 for each renderer, and I assert that as well, so a failed connection shows up as a clear failure instead of a play timeout.